After the system kills and restores the app, ServiceUnitsFragment, like the other account-based fragments and dialogs, is recreated with no account. Its state is set only through a field in the factory and is lost. The account should survive recreation so the screen still works after a restore.

Today `ServiceUnitsFragment.newInstance` creates an empty `Bundle` and sets it as arguments. It then puts the `MtcAccount` only into the private `account` field. When the framework recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments. So `account` comes back null, and everything that reads it breaks. The fix is to write the account into the bundle under an "account" key. I also give the property a getter that falls back to `arguments?.getParcelable("account")` whenever the backing field is null.

I keep the field assignment in `newInstance` so the first launch does not read the bundle at all. I also keep the `account` declaration's shape, so code that reads it needs no change. This depends on `MtcAccount` being Parcelable, which I should confirm. The same pattern goes into the sibling fragments and payment dialogs, and those that carry a balance or message store it too. A test should recreate the fragment from its arguments alone and check that `account` is non-null and equals the one passed in.